The screen that shares content publicly asks for share links in the background. That request keeps running after the user leaves the screen. When it finishes, it still calls back into the activity to show the links or a failure message, even though the activity is already destroyed. This can touch dead views and keeps the activity in memory until the network call ends. Leaving the screen should stop any pending link request, so no result or error reaches an activity that is gone.

Right now the link request builds a Single from a callable that builds and executes the ExternalShareLinkRequest with the content id, the selected visitor attributes and the access key. It runs on the io scheduler and delivers to the android main thread. It subscribes with this::showLinks, and with an error lambda that logs and calls showFailure with LINKS_GEN_FAILED. The Disposable returned by subscribe is thrown away. Nothing cancels it, so the lambdas keep holding the activity and will run whenever the request completes. Visitor-form results also trigger a new request, so several can be in flight at once.

I'll hold a CompositeDisposable as a field on the activity, add each subscription to it, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field, because repeated requests would otherwise overwrite one another and leak the earlier ones. I'm calling clear rather than dispose so the container stays usable. That hardly matters after onDestroy, but it is harmless. Tying this to onDestroy, not onStop, keeps a request alive across a brief trip to the background, and the result still lands while the activity exists.

Disposing the chain is not guaranteed to interrupt a blocking execute() already running on the io thread. Still, the downstream callbacks won't fire, which is the point. A test should start a request that does not finish, destroy the activity, then let the request complete, and check that neither showLinks nor showFailure runs. It should also check that a normal completion before destroy still shows the links.